The homework photo upload flow no longer compiles. OssManager and CourseDataRepo now expose their singletons as an `instance` property instead of `getInstance()`, and the upload progress bar now takes its value through a `percentage` property instead of `setPercentage(...)`. The upload manager and the other callers need to use the current APIs. Uploading pictures, reporting progress and submitting the homework report must behave exactly as before, so parents can still hand in active-books homework.

Today the upload manager reaches OSS through `OssManager.getInstance().uploadToOss`. After every finished upload it sets the bar to `uploadNum / (selectedList.size + 1)`, so the bar never reaches full while uploads are still running. Once all uploads finish it calls `CourseDataRepo.getInstance().uploadHomeworkReport` and, only if that succeeds, sets the bar to 1f and dismisses the dialog. These calls no longer match the APIs of those classes, which now give property-style access. I could add `getInstance()` back as compatibility shims, but that would leave two ways to reach each singleton. I would rather move the callers to `instance` and to `percentage =`.

This is purely a rename at the call sites. The progress formula stays as it is. The early return when `failedNum > 0` and the IO-dispatcher context noted in the comments also stay. I still need to check that the `percentage` setter does the same work `setPercentage` did, such as redrawing the bar. The same kind of update is needed elsewhere. ChildInfoEditorHelper and both ActiveBooks activities move to `instance`. ActiveBooksResultActivity also needs the named argument `cTableId` and a few property or setter adjustments. LogRepo in HomeActivity goes back to `getInstance()`, and LoginLanActivity needs the `isFirstLogin` property and `getEditBobyInfoPath()`. A check should confirm the module builds, that partial uploads still report the fraction above, and that 1f is set only after the report succeeds.